Several of our Robolectric job tests each carry their own copy of the same small helpers: reading a view's text by id, reading the text of the last prompt dialog, and waiting while the app's clock runs on. These copies have drifted, and the prompt readers even disagree on what to return when no dialog is showing. The base test class should offer one shared version of each, and the screen tests should use it. That keeps waits and lookups consistent across suites.

In this shop test, waiting is done with waitFor lambdas that call idle() and then check a condition, such as the drawer opening or closing or describe(a) containing some text. idle() probably only runs what is due now, so the drawer animation and delayed posts move forward only as far as waitFor's polling lets them. InvestJobsTest already has a private waitLater that idles the main looper for 100 ms before each check. The base class is getting that helper, so I can swap the drawer waits and shows() over to waitLater and drop the explicit idle() calls. I keep the drawer.computeScroll() call because it is what steps the drawer's scroller.

This file also has a private text(Activity, int). It is identical to the copy the base class is gaining, so I delete it here, and the same goes for the other suites. The prompt helpers are harder, because they disagree: one returns null when there is no dialog, one ignores isShowing, and one trims the dialog's full text. The shared prompt() returns "" when no dialog is showing and otherwise the first child of the content view if it is a TextView. Tests that relied on the old behaviour need a look. The existing drawer and toast assertions here should still pass, and that shows the waits still work.